In TimeUtils, the public formatter for "yyyy-MM-dd HH:mm:ss" is called unique_info. The name says nothing about what the field holds, so callers can't tell what they are using. It should get a name that describes it, and every use of it should keep working as it does now.

The public static field unique_info is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Within this class, isworking uses it to parse the current time string. The name is unclear and hides that it is a plain date-time formatter. Its neighbours unique_formater and jisuan_day are also hard to read. I'm only renaming this one because it is public and probably referenced from other classes, so it is the one that confuses readers elsewhere. I'm calling it dateTimeFormat to match what it formats.

Since the field is public, a plain rename breaks any external reference. I need to search the project for every use of TimeUtils.unique_info and update each one along with isworking. The pattern and the parse behaviour stay exactly the same. A test only needs to confirm that isworking still parses a "yyyy-MM-dd HH:mm:ss" string as before and that the project compiles.